The viewport physics data, like the other world data objects, is typed against opaque single-letter protobuf classes such as az.a and bb.r, and against GeneratedMessageV3. Nobody can tell from those names what message is parsed or which track object type is meant, and the code is tied to the full protobuf runtime. The viewport data should be typed against a readable viewport data proto and a readable track object type enum, and should accept any lite message in copy. It must match the other world objects being migrated alongside it.

WorldViewportData now returns az.a from parseProto, parse and toProto, and takes az.a in fromProto. parseProto stores the id first and then decodes with az.a.a(data), so the id is kept even when decoding throws. copy accepts a WorldDataObject bound by GeneratedMessageV3 and casts it to WorldViewportData. getType returns null, typed as bb.r. The problem is the names. az.a and bb.r say nothing, and the shared WorldDataObject contract is moving to MessageLite. The overpass, brick and ground data, and OverpassControlObject, are being moved in step, so this class has to follow or its overrides will stop matching the interface.

I will swap az.a for ViewportDataContainer$ViewportDataProto and decode with its parseFrom, keeping the id-before-parse order. bb.r becomes TrackObjectType, GeneratedMessageV3 becomes MessageLite in copy, and the imports change to match. One option is to fix the viewport's return types now and leave the copy bound alone. I won't do that: the bound comes from the shared interface, and a mismatch there would break the build. Behaviour otherwise stays as it is. getType still returns null, toProto still returns null, and fromProto stays empty. I'm not filling those in here, because that is a separate question from the renaming.

The ViewportData interface and WorldDataObject probably need the same type change, and that still needs a look. Every caller that reads the parse results as az.a also needs checking. A test should pin down three things: parse and parseProto round-trip valid bytes, parseProto records the id even when it throws InvalidProtocolBufferException, and copy still throws ClassCastException for any other implementation.